The data-binding classes refer to the included action-bar layout through the `LayoutRes` holder in `app.binding.common`. They do not use the app's generated `R.layout` id. The include registration in `ValuationHistoryActBinding` should refer to the layout by its real resource id, the same way the other binding classes are being moved over.

Right now `ValuationHistoryActBinding` registers its single include in a static block. It calls `sIncludes.setIncludes(0, ...)` with the name "layout_action_bar_with_status_bar" and slot 12, and it takes the layout id from `LayoutRes.layout_action_bar_with_status_bar`. That holder is a separate mirror of resource ids. The binder mapper, `VideoMonitorBinding`, `DaRenMonitorListBinding` and `MonitorActBinding2` are all moving to `com.lorlavel.android.R.layout`, and the mapper keys its `layoutIds` table on those ids. The include id in this class has to match the mapper's key, or the included action bar probably won't resolve to its binding.

I'll reference `com.lorlavel.android.R.layout.layout_action_bar_with_status_bar` fully qualified, the way the other classes do, and drop the now-unused `LayoutRes` import. Slot 12 and the null `sViewsWithIds` stay the same. Other users of `LayoutRes` still need a look before the holder can go. A test should inflate this layout and check that the action bar include comes back as a non-null `ActionBarBinding`.